When an update check finishes after its tab has already left the screen, the app still reacts to the result. This happens for both the settings tab's manual check and the home tab's daily check. Nothing should appear in that case: a late result for a tab that is gone should be dropped quietly. A dialog raised for a screen the user has left is wrong at best, and probably fails outright once the tab no longer has an activity.

Both the settings fragment and the home fragment receive the check result through `onComplete(UpdateInfo)` and keep the dialog they build in `updateDialog`. The callback probably builds and shows that dialog without asking whether the fragment is still attached. The check runs asynchronously, so the user can switch tabs or leave before it returns. At that point `getActivity()` is likely null, or the window is gone. Building a dialog then either throws or shows something tied to a screen that no longer exists.

I am putting the guard at the top of `onComplete` in both fragments: if the fragment is no longer added or has no activity, return without touching `updateDialog`. Cancelling the running check when the fragment goes away would also work, but I would first need to confirm the check can be cancelled at all. Even with cancellation, a result already posted could still arrive, so the guard is needed anyway.

In the tests, each fragment is first taken through its normal path, which may leave a dialog in `updateDialog`. The test then records that reference, removes the fragment through its fragment manager, and runs the pending transactions so the removal really takes effect. Next it calls `onComplete` directly with a release that would normally prompt, with a url and summary set. The assertion is that `updateDialog` is still the same object, so no new dialog was made and nothing was thrown.